The javadoc element functions no longer compile against the current flexquery API. The API now uses SyreNixException, FunctionRegistry, EvalContext and ParamInfo, and GOMContext exposes the data source through getDataSource(). The getExternalDocUrl function still uses the old exception, registry, context and parameter types, an old base class, and the old DSM accessor. Bring it in line with the renamed API so the doclet builds again. Its behaviour must stay the same: external-doc URL lookup with or without an explicit element argument.

GetExternalDocUrlFunction registers itself through FlexQueryRegistry. It declares its two signatures as a QueryParam[][]: a null entry for the no-argument form, which uses the context element, and a form taking one element parameter. It evaluates against a QueryContext, throws ApiException, and reaches the JavadocDsm through context.getDsm(). All of these names belong to an API surface that has been renamed. The sibling functions show the mapping. ApiException becomes SyreNixException, FlexQueryRegistry becomes FunctionRegistry, QueryContext becomes EvalContext, QueryParam becomes ParamInfo, and the DSM accessor becomes getDataSource(). Three of those siblings also move off their various old base classes onto FlexQueryBase. This class extends com.syrenix.api.flexquery.AbstractFunction by fully qualified name, so that reference needs to change too, not just the imports.

I keep this a pure rename. The resolution logic stays as it is: a Doc is used directly, a Type is resolved through asClassDoc(), anything else yields null, and a null doc returns null without asking the DSM. The fully qualified superclass reference could become an import, but keeping its current form keeps the change minimal. I am assuming that FlexQueryBase keeps the evaluate(EvalContext) contract and the arguments field the body relies on, and that the null entry in the parameter table is still accepted by FunctionRegistry.register. Both are worth a check against the new API, since a silently dropped no-argument form would only fail at template run time.

Other functions in the package, and QueryParams with its shared parameter constants, have already had the same treatment. A test should register the function and evaluate both forms. It should cover a Doc, a Type with a class doc, and a primitive Type, and check that the last returns null.